The onboarding view model no longer builds against the shared UI module. That module now exposes standard coroutine flows and Compose state types instead of its own wrappers. Several helpers, route objects, result cases and the communication-preferences state class it relies on have been renamed, replaced or made public under different names. The view model still refers to the old ones. I want it updated to the module's current API with no change in behaviour. Every toggle must keep restoring from, and writing to, its own saved key. The consent logic and the step-to-step navigation must also stay as they are.

Today the view model builds every piece of screen state through a project helper, createStateFlow. It builds each persisted toggle with a free function, savedStateFlow, which takes the SavedStateHandle as a named argument. The channel toggles live in a CommunicationPrefs holder. When the user leaves the password step it routes to CommunicationRoute. A blank e-mail is accepted with ValidationResult.Valid. The channel setter reads consentTriggers() from the current channel state before writing its own flag. The shared module has moved on. The preferences state is now a public data class typed with Compose MutableState and plain (Boolean) -> Unit callbacks. Validation results are Success and Failure, the communication step has a new route name, and the route factory is renamed. So the view model references names that no longer resolve.

The plainest fix is to follow the module rather than add compatibility aliases. kotlinx MutableStateFlow already does what createStateFlow did for these call sites, and asStateFlow is already imported for the public views. So each holder becomes a MutableStateFlow of the same initial state. For the saved toggles I'll call savedStateFlow as an extension on savedStateHandle. The key and initialValue arguments stay as they are. Dropping the handle parameter is only a change of call form. I'll keep the keys exactly as they are now: "groups", "offers", "push", "email", "sms", "call" and "viber/whatsapp" for the channels, and "terms_accepted" and "comm_accepted" for the communication step. The class comment says each setter must write back to the same key it restores from, so any drift here would quietly lose state across process death.

The channel holder becomes AdjustCommunicationPrefsUiState. Its constructor takes the same parameter names in the same order as the old one, so the method references for the setters carry over. The type changes are that the toggles are now Compose MutableState and the callbacks are now Kotlin function types. Function references such as ::setPushChannelEnabled satisfy those directly. The consent check is the delicate part. The comment above it says the pair must be computed from the channel states before the channel's own flag is written, and that moving the write would change the branch. The view model now reads channelSummary instead of calling consentTriggers(). I still need to check that channelSummary is a computed getter over the MutableState fields and not a val captured when the object is built. If it is a stored value, it would always report the initial all-off state and the consent branch would go wrong.

The smaller pieces follow from the same renames. ValidationResult.Valid becomes ValidationResult.Success for the optional blank e-mail. That matches the new ValidationRules object, which returns Success or Failure with a message. The password step now routes to CommunicationPrefsRoute. The RouteFactory import becomes NavigationRouteFactory. The CommunicationPrefs, OtpDestination and createStateFlow imports go, since nothing refers to them any more.

Other places probably need the same pass. That includes the OTP view models and the registration form composables, which are moving from the old validation and state-holder types too. Any screen that consumes the preferences state should also be checked, because that class has changed from internal to public with new field types.

A test should pin down three things. First, each channel setter writes to the same savedStateHandle key that its field restores from. Second, a fresh view model built over a handle with pre-set keys shows those values. Third, toggling a channel sees the channel states from before the toggle when it decides whether consents switch on or off. A blank e-mail should validate as Success, and a valid password plus a matching confirmation should route to the communication step.